The game asks whether a reward ad is available, but that answer comes from a different ad SDK than the one that actually plays the ad. The two can disagree, so the game may offer an ad that cannot play, or hide one that could. Availability should reflect the SDK that shows the ad. Separately, reward ads should keep working after the first one is shown.

Today hasRewardAds asks adver.hasRewardAds(), while showRewardAds plays through mintegral. The comment on hasRewardAds already admits the two checks can disagree. The init path also calls adver.initRewardAds() only so that this answer has something loaded behind it. I could keep adver and try to keep its state in step with mintegral's, but that is still two sources of truth. Instead I'll have hasRewardAds ask mintegral, and drop the extra adver reward init. Whether adver is still needed for anything else needs a look. In MintegralSDK, a new hasRewardAd reports whether rewardVideoHandler exists. That handler is only set once SDK init succeeds, so a failed init correctly answers false.

While in MintegralSDK, I also want to clear mBidToken after each loadFromBid, in both showRewardAd and the bid callback. A bid token serves one load, so reusing it would break the second show. For tests, one should pin that hasRewardAds is false when the MBridge init fails. Another should show that two shows in a row each complete. The test teardown needs to reset the static mintegral field so each test starts fresh.